When an option is generated with both the selected-action and the is-selectable skeletons turned on, the two Lua functions come out on one line. A trailing definition also ends without a line break. The generated Lua should put each function on its own line and end cleanly, so users can paste it in without fixing it by hand.

In OptionScreen, the string builder appends the get_next_event_name line with a trailing %n. The two optional skeletons, selected_action and is_selectable, are each formatted to end with " end" and no line break. When both checkboxes are ticked, the second function starts right after the first one's end. Even with one skeleton, the output ends mid-line, so anything concatenated after it runs on.

The smallest fix is to end each skeleton format with %n, matching the get_next_event_name line. That makes every appended block self-terminating whatever combination is selected. It is better than adding a separator between the two checks, which would only cover the both-selected case. The stale comment about the run-together output goes away.

EventCreator has the same kind of missing newline after its new() header, and it gets a matching fix. Probably it is worth a look to see whether the option code built here is combined with the event text there.

A test should build output for each combination of the two checkboxes. It should assert that every function definition begins on its own line and that the result ends with a line separator.